Editing a listed set-top-box channel and setting its number to just a dot, where the dot key has been learned, does not save cleanly. The editor should accept that number, store it on the channel, and close like any other save. A lone dot is a legal entry on the keypad. Failing on it loses the user's edit and leaves them stuck in the editor.

Once the save passes the key check, the editor builds a channel-modify request for the server. It fills in serialnum with Float.parseFloat(channelNum). For the input ".", that call throws NumberFormatException, which nothing catches. I will wrap that parse and return early when the number is not numeric, so the rest of that method, including that request, is skipped. I am assuming the local write of the number to the channel's extend field happens earlier in the flow. The test's expectation of "." being stored depends on that, so I need to confirm it. I prefer this to rejecting the dot in validation, because the dot is a learnable key and the user deliberately typed it.

The key check itself also needs care. queryChannelCodeList probably dereferences mTVModuleInfo once the code is non-empty. A set-top box with no TV module would then fail before the save. So I will also require mTVModuleInfo to be non-null and update the comment: null now also means "no TV module", which checkChannelCode treats as a pass. The test should learn a "dot" button on the box, open the editor for "News One", type ".", and save. It should then assert that the activity is finishing and that the channel's extend is ".".